The Matches tab on the main screen can stay empty even though the user has matches. This happens when the matches list loads before the matches page has built its view. The loaded matches should always appear once that page is on screen, as they already do for likers.

In onCreateView, MatchesAndLikersFragment sets up the pager and tab clicks. It then calls setMatches(matches) and setLikers(likers) with the lists it holds. The matches child fragment probably drops any list that arrives before its view is bound. The ViewPager creates its pages lazily, so the call made here can reach matchesFragment too early. Nothing hands those matches on again later, and the tab stays blank until the next load. I don't want to change how matchesFragment buffers data. The simpler fix is for this parent to hand the kept matches over again at the right moment.

I'll register FragmentLifecycleCallbacks on getFragmentManager(), not recursive. In onFragmentViewCreated I'll check f == matchesFragment and call setMatches(matches) again. Which manager actually hosts matchesFragment still needs a look. If it is the child manager, the callback never fires. A test should start MainActivity with one existing match and wait for the matches ListView to show it, including the last message.